The chart build-part API misspells its compatibility method as getCompatibleChatTypes ("Chat" for "Chart"). Every part and the repository's compatibility check carry this typo. It makes the API harder to find and read, so the method should be spelled correctly everywhere.

IChartBuildPart declares getCompatibleChatTypes, and each part implements it, PieParamsBuildPart included. ChartsRepository loops over a build's parts and throws a ProjectException when a part's list does not contain the build's chart type. The name is simply a typo. Renaming it on the interface alone would break every implementation. So I rename the interface method, every override (including the data parts that implement IChartDataBuildPart), and the single call in ChartsRepository in one pass. Any other callers still need a search. While I'm in each override, I'll drop the explicit new ChartType[]{...} wrapper and pass the values straight to the varargs Arrays.asList. The result is the same new fixed-size list. In PieParamsBuildPart I also rename the constructor argument from arg to params to match the field.

Behaviour must not change. A test should check that each part returns the same chart types as before. It should also check that ChartsRepository still rejects a part whose types do not include the build's chart type.